The take-order screen (ActivityTake) is out of step with the shared code around it. It still uses the old common photo helper, toast helper and image-path constant. It still obtains the login view the old way. Its cancel-order and upload requests are made without saying which screen made them.

The neighbouring screens (send, buy and re-buy) are being moved to the shared helpers and the new request signatures. This screen needs the same treatment so the project builds as one. Photo capture and pick, thumbnail upload, order cancel and the network-error message must behave as they do today.

Today ActivityTake builds its camera scratch folder from CommonUtil.PATH_IMG plus "/test_camera". Its timestamped file name is built the same way. It calls TakePhotoWidget.takePohto or pickPhoto depending on whether the user wants the camera or the gallery. In onActivityResult, for request codes 0 and 1, it asks TakePhotoWidget.onActivityResult for the file and reads the thumbnail path from TakePhotoWidget.getThumbPath. It then passes only the thumbnail to KMApplication.uploadFile. Network errors are reported with ToastMessage.show, and the login view comes from loginView.getView().

The sibling activities ActivitySend, ReBuyActivity and BuyActivity are moving together. Photo handling goes to CameraHelper (captureImage, pickImage, getImageFile, getThumbPath) and toasts go to ToastUtils. Paths come from BitmapUtils.storagePath, and views come from createView(). KMApplication request methods such as cancelOrder and uploadFile now take a caller name and the activity as their first two arguments. If this screen keeps the old calls, it either no longer compiles or drifts away from the rest. So the job here is mostly a faithful port.

I follow exactly the pattern the other activities use rather than inventing a variant. The caller tag is the literal "ActivityTake" and the context is ActivityTake.this. I could derive the tag from getClass().getSimpleName(), but the siblings pass literals, and whatever KMApplication does with the tag (probably grouping requests per screen) should see consistent values. In the cancel-order click handler the activity reference has to be ActivityTake.this, because plain `this` would be the listener.

The behaviour around the photo flow stays the same. A null file still returns early. Path and thumb_path stay in fields that the success listener reads later, so a second pick before the first response still overwrites them. The loading dialog is still shown after the upload is queued. The timestamp format stays at fourteen digits, one-second resolution, so two shots in the same second still collide. That is not something this port should alter.

One thing needs a look. BitmapUtils.storagePath lives in the com.oblanix.bbtim.Util package and may not point at the same directory as CommonUtil.PATH_IMG. The "test_camera" folder and any images saved earlier might land elsewhere, and I should confirm the directory is created before use. ToastUtils.showMessageOnce probably suppresses repeated identical messages. That fits a network error that can fire for both upload and cancel, but I should check it still shows the first time. The import of CommonUtil goes away entirely, so I need to make sure nothing else in the file still references it. The same goes for TakePhotoWidget and ToastMessage.

A test should pin down a few things. Results with request codes 0 and 1 go through CameraHelper.getImageFile, and a null result triggers no upload. The upload is made with the thumbnail file and the "ActivityTake" tag. Cancel passes order_id, "0" and an empty reason along with the tag and activity. Both the scratch folder and the generated file name sit under BitmapUtils.storagePath + "/test_camera". The login step still returns a usable view from createView().